AgreementDialog passes raw numbers where Android has named constants. It sets its spans with the flag 33 and toggles llOne and llTwo with setVisibility(8) and setVisibility(0). A reader has to remember that 33 means exclusive at both ends, that 8 means gone and that 0 means visible. Lint and IDE checks that understand these constants also cannot help. The dialog should read clearly and behave exactly as it does today: the same link spans and the same show/hide sequence between the two panels. Other dialogs and views in the project are getting the same clean-up.

The dialog builds a SpannableString over the formatted agreement text. It attaches four PaySession spans, each one starting at the first indexOf of its link text and running for a fixed length of 6, 6, 8 or 13. Every setSpan call passes 33 as its flags argument, and the comment above the calls explains that 33 makes the span exclusive at both ends. The visibility handling also uses literals. When step is 1, llTwo is hidden with setVisibility(8). In the click handler, tvNo on step 1 hides llOne with 8, shows llTwo with 0 and increments step. tvSee does the reverse: it hides llTwo with 8, shows llOne with 0 and also increments step.

Nothing here is broken in behaviour. The problem is that the code hides its meaning. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8 is View.GONE and 0 is View.VISIBLE. Writing those names makes each call state its intent and lets lint's constant checks catch mistakes. A typo such as 4 for 8 would otherwise quietly show INVISIBLE instead of GONE.

I will replace the literals with those constants one for one, which keeps the compiled values the same. I could add local constants or a small helper to toggle the two panels, but that would be new surface area for no gain, because the framework already has the names. I also want a pure substitution so that the change is obviously behaviour-neutral. The file already imports android.view.View, so I only need to add an import of android.text.Spanned. The comment that mentions "flag 33" will be slightly out of step with the code afterwards, and I may reword it. Its warning about the hard-coded lengths 6, 8 and 13 still applies, so that part stays.

I am deliberately not touching the span arithmetic. The end offsets remain indexOf plus a literal length, so if a string resource changes length, or indexOf returns -1, the spans will still go wrong exactly as they do today. Deriving the length from the link string would be a separate behavioural change, and it is not part of this clean-up. The same goes for the step transitions: the ordering of the visibility calls and the step++ increments stay as they are.

The same treatment is being applied elsewhere in the dialog package and a view. WithdrawDialog and UpdateDialog pass Gravity.CENTER and the ViewGroup.LayoutParams size constants to setWindowSize. ShareDialog uses WXSceneSession and Color.BLACK/WHITE. CalendarView uses LinearLayout.VERTICAL, Gravity.CENTER and the MotionEvent action constants. Together these keep the package consistent. For tests, a UI test should pin down that on first show llTwo is GONE, that tapping tvNo on step 1 leaves llOne GONE and llTwo VISIBLE, that tapping tvSee flips them back, and that the spans carry SPAN_EXCLUSIVE_EXCLUSIVE at the same start and end offsets as before.